On the feedback screen, a failed submission can leave the user stuck. If the request throws an IOException, nothing reports the failure, so the screen never learns the submit failed. The response body is also left open on unsuccessful replies. Separately, clearing the feedback type leaves the submit button red and enabled. Failures should always be reported, and the button should be disabled and dimmed without a type.

Both upload paths in FeedBackAct run the request on a background thread. On a successful response they post a message to mHandler. Otherwise they send ADD_FAIL, but they never close mResponse.body(), so the connection is held. When execution throws IOException, the catch block only prints the stack trace. No message is posted, so whatever the handler does on ADD_FAIL, probably dismissing a loading state and telling the user, never happens. I'll close the body in the failure branch and send ADD_FAIL from the catch as well. A try-with-resources would be tidier, but the success branch already reads the body, so closing only on failure keeps the change small. I still need to check that the success branch's body read fully consumes it.

In the type-selection callback, rightTv only ever becomes enabled and red (color_ff2422) when typeId is non-empty. Nothing reverts it when typeId is empty, so I'll add the else branch setting color_ff9190 and disabling it, which is probably the initial disabled look and should be confirmed. A test should check that the button toggles both ways with typeId. It should also check that a simulated IOException leads to ADD_FAIL.